The sign-in rules tests check the country search but nothing on the sign-in screens' inline error line. Add a test that binds the login actions view with an error message and checks the line is visible with that exact text, then binds it with no error and checks the line is hidden. This keeps sign-in errors from silently disappearing or sticking around after a later bind.

The test class runs under Robolectric and already covers the country search model: filtering, then cancelling back to the full list. The sign-in screens share LoginActionsView, which takes a LoginActionsConfig whose errorConfig drives an InlineErrorView with id errorView. Nothing covers that binding yet. Because the line can be hidden at two levels, the error view itself and the container that is its first child, a check on only one of them could pass while the user still sees nothing, or still sees a stale error. So the "shown" condition requires both to be VISIBLE, and the "not shown" case only requires that at least one is not.

I build the view directly in a ContextThemeWrapper over the Robolectric application with R.style.AppTheme, because the custom views probably need theme attributes to inflate. That is lighter than starting an activity just to reach one view. The test binds ErrorConfig("No company matches that domain"), then checks visibility and that the inner title TextView shows exactly that text. It then binds a default LoginActionsConfig and checks the error is hidden. Doing both binds on one view instance covers going from an error to none, which is the case where a stale error would stay on screen. The new imports go with the others, including assertTrue. No production code changes.